The battle classes behind the powerup buttons have names that don't match what they do. The lightning powerup is backed by a class called a tower targeter, and the freeze and tornado buttons are backed by "wave spawner" classes. Rename them after the powerups they implement so readers can follow the code. Gameplay must not change.

In GameManager's release handling, when pendingExit is set, it clears the flag, calls soundManager.reduceHealth with TowerTargeter.DEFAULT_RANGE, and then calls scanTargets on the side panel popup. That popup is the lightning strike placed by the LightningPowerup button. LightningPowerup also uses DEFAULT_RANGE as its kill threshold. The class itself spawns the lightning body and detaches once its shots run out, so the name "TowerTargeter" is misleading. I'm renaming it to LightningStrike, and its removal task becomes LightningStrikeRemover.

Here this is purely a matter of updating the import and the one DEFAULT_RANGE reference. The value stays at 30, and the reduceHealth-then-scanTargets order stays as it is. Elsewhere, PowerupScreen.popup, LightningPowerup, and the FreezePowerup and TornadoPowerup references to the renamed spell classes all have to follow. Other users of the old names probably exist and still need a search. A test should check that the lightning cost and the target scan behave the same after an exit release.